The settings screen and the language screen can't bind their rows. The settings binder registers and lists row ids for notifications, auto-sync, theme and update, but these ids don't resolve to the row layouts. Each row should bind with the correct switch, text or language layout.

UserCenterIds is the shared table of layout ids for the user-center screens. Today it ends with the menu row aliases (carrierListItem, feedbackItem, donateItem) and has no entries for the settings rows or the language rows. SettingBinder registers binders under settingThemeRow and settingUpdateRow and builds items from these ids. I'm also adding a notify row to the list. The row ids need to be defined here so that code resolves.

I'll add constants that point at the real row layouts: item_setting_notify, item_setting_auto_sync, item_setting_theme, item_setting_update, and the two language layouts. I'm adding them as aliases rather than reusing the generic switch and text ids. That way each row keeps its own layout, and the registered binders can still tell the rows apart by id. The catch is the data-binding mapper. It must map each new id to the binding code it shares: 17 for notify and auto-sync, 18 for theme and update, 11 for both language rows. If that mapping is missing, inflation fails. The language page's binder and its layouts probably still need a look too. A test should check that each settings row inflates and binds with its expected binding class.